Circle boards and the camera's post step do not work end to end against the server. Opening a circle's board (for example from a widget tap) has no way to fetch that circle's drops, so the screen cannot show them. The camera's post step sends a comment toggle, but the choice the user makes there is whether the post expires after 24 hours. Text overlays on drops and feed posts are also sent as quoted strings, not as structured objects, so the server probably does not read them as overlays. Boards should list drops, posts should carry the retention choice, and overlays should arrive intact.

The client sends each request body as a map that gets serialized to JSON. Text overlays come in as a List<String> in commitDrop and editDropText, and as an ArrayList<String> in submitUpload. Each entry is already a JSON document in text form. Because the list goes into the map as-is, each overlay is serialized a second time, so the server receives an array of strings rather than an array of objects. submitUpload also takes an allowComments flag and sends it as "allow_comments". The camera route's choice is really retention, so that field is the wrong one. Finally, the interface has getActiveDrops keyed by zone, but there is no call that lists one circle's drops, which is what the board route needs.

For the overlays, I want to keep List<String> in the ApiClient interface so callers and view models do not change. The fix belongs at the serialization boundary: map each string through Json.parseToJsonElement before it goes into the body, so the values are sent as JSON elements. Using ?.map keeps a null overlay list null. A string that is not valid JSON will make parseToJsonElement throw. That is acceptable here, because these strings are built by our own caption code. editPostText still passes plain strings and probably deserves the same look separately.

For retention, I am renaming the parameter to expiresIn24Hours in both the interface and WispApiClient, and sending it as "expires_in_24h". Every caller of submitUpload, probably including UploadViewModel, has to be checked against the new parameter name. For the board, I am adding getBoardDrops(circleId) that GETs the circle's drops and returns the raw JsonArray through the existing arr helper. It stays raw because SettingsEditor.load maps each element through ModelRow.from itself. load also records the circle as ownerId and turns a failure into a "load the drops" message. DropBoardRoute triggers load from a launch effect keyed on circleId.

The tests should run from a signed-in MainContent against StandInServer. A drop or feed post with captions should reach the server with overlay objects, not strings, and editDropText should round-trip the same way. A post made with 24-hour retention on should be recorded by the server with that flag. Opening DropList/<circleId> should show that circle's drops as rows. A failing fetch should leave loading false and set a message.